When a print preview command writes a lot to standard output or standard error, DocInfoPrintTransform never returns. The child blocks once its pipes fill, and waitFor waits forever. A noisy preview command should still run to completion and hand back its exit code unchanged.

Today DocInfoPrintTransform starts the command with mRuntimeEnv.exec(asArgs, null) and then blocks in p.waitFor(). Nothing ever reads the child's stdout or stderr. Once either pipe buffer fills, the child stalls on its next write, it never exits, and waitFor hangs with it. A null environment already makes the child inherit ours, and that should not change. The output is worthless to us: only the exit code goes back, and the command writes its result file itself.

I could add drain threads for both streams, but that is extra machinery just to throw bytes away. A ProcessBuilder that merges stderr into stdout and sends that to Redirect.DISCARD handles both streams without any threads. ProcessBuilder also inherits the environment by default. Going around mRuntimeEnv means this call no longer uses it, so I need to check whether anything else in the class still needs that field. DocCommandLineTransform probably launches its command the same way and should get the same fix. The test should run a script that writes a large amount of text to both streams and then copies the input to the output. Under a preemptive timeout it should check that both transforms return 0 and that the output content matches the input.